The custom chart and widget views read their XML attributes by hard-coded numeric positions in the styleable arrays. A comment even warns that these numbers must follow the attribute order. Adding, removing or reordering an attribute in a declare-styleable therefore silently makes a view read the wrong value, such as a colour taken as a dimension. HorizontalBarChart and the other custom views should read each attribute by name, so that changes to the attribute declarations cannot mis-wire them.

HorizontalBarChart's constructor obtains the HorizontalBarChart TypedArray and reads each value by a bare position: upColor from 4, downColor from 2, barHeight from 0, barGap from 1, upValue from 5 and downValue from 3. Those positions are only correct while the generated R.styleable.HorizontalBarChart array keeps its current order, and the build does not check them. Because the order is generated rather than written by hand, any new attribute can shift every index. The fix is to pass the generated index constants, such as R.styleable.HorizontalBarChart_hbc_upColor, which always match the array. The defaults stay as they are (chart_gary, btn_agree, 6dp, 2dp, 0, 0). The ordering warning comment then has no purpose and goes away.

The same pattern appears in VerticalBarChart, MyLineChartView, CircularProgressView, ScrollPickerView, WaveView and CustomTabLayout, so I apply the same conversion there to every read except one. In CircularProgressView the isSpinning read stays at index 0 for now, so I keep a comment there pointing out that it still depends on attribute order. I assume each constant name matches an attribute that already exists in attrs.xml; the build confirms this. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults still apply when attributes are omitted.